Two lifecycle problems on the start screen need fixing. Pulling the start screen down refreshes the embedded rate-us sheet, but the refresh spinner never stops and stays on screen indefinitely. Also, once the user leaves the start screen (for example by running a quick scan that opens the threats screen), the start screen keeps listening for its one-off events even though its view is gone. Stale handlers could then act on a destroyed view. The spinner should end after a pull, and event listening should stop when the screen's view goes away. Tests should cover both.

Today StartFragment wires the SwipeRefreshLayout's refresh listener to call rateUsFragment()?.refreshVisibility() and nothing else. Nothing sets isRefreshing back to false, so after a pull the spinner stays up. Pull-to-refresh here does not rerun a scan, and refreshVisibility looks synchronous, so there is nothing to wait for. The right fix is to clear isRefreshing at once inside the same listener. I don't want to tie it to a later callback from the rate-us child.

The second problem sits a few lines below. The events LiveData from the view model is observed with the fragment itself as owner, while protectionStatus and the other view-bound observers already use viewLifecycleOwner. When navigation replaces the start screen, the fragment stays on the back stack in CREATED state with its view destroyed. Its event observer stays registered and can still reach a stale binding through EventObserver. Switching that one observe call to viewLifecycleOwner matches the comment already there. It also stops observers piling up when onViewCreated runs again on return, which the fragment-scoped owner would otherwise allow. The same pattern probably exists in the ml-threats popup, and its events need the same treatment; I'll check that fragment too. The StartViewModel scan code also deserves a look. It replaces scanResults with a fresh LiveData observed forever, and the old one is only released in stopScanning or onCleared. Removing the observer from the previous LiveData before reassigning makes a scan that never ends cleanly stop leaking. The comment there must then say the next scan also releases it.

For tests, the quick-scan test captures the primary navigation fragment before clicking. After settling on threatsFragment, it fetches StartViewModel through ViewModelProvider on that fragment and asserts events has no observers. The provider hands back the same instance the fragment uses. The popup test in the result screens suite gets the matching check against MlThreatsDetectedViewModel after moving to the subscription screen.

The pull test is harder. It has to dispatch real touch events with a touchscreen source: a down, a series of moves far enough to pass the trigger distance, then an up. Robolectric never draws, though, so the spinner's animation to its resting place never completes, and that completion is what fires the refresh listener. I'll invoke View's onAnimationEnd on the circle view, child index 1 of the layout, by reflection, then idle the main looper.

After that, the test asserts two things. The rate-us child's bottom sheet behaviour is STATE_EXPANDED, which proves the listener ran. The layout is no longer refreshing, which pins the spinner fix.